The photo URI list client sometimes hangs when fetching photo URIs for several params. If every request finishes before the caller starts waiting, the caller never wakes up, and a second call on the same client never completes either. Each call should return once all its results are in.

Right now execute submits one CallbackFutureTask per param and only then takes lock and awaits allDone. The result callback signals allDone under the same lock once count equals params.size(). If the callables are fast, or the executor runs them right away, the last callback can signal before the waiter has taken the lock. The signal then goes to no one and the waiter blocks. Taking lock before the submit loop closes that gap: a callback that reaches the final count has to wait for the lock, which the waiter only gives up inside await. count is also never reset, so on the next call it already sits past params.size() and the equality check never matches. Resetting it when the last result arrives lets the client be used again.

I am keeping the existing Lock and Condition rather than moving to a latch, so the change stays small. One edge case: with the lock taken before the loop, an exception from executor.execute would leave the lock held, because the try starts only after the loop. That still needs a look. A test should use tasks that finish right away, or a same-thread executor, and call execute twice on one instance. Each call should return its full results.